The barcode history store is typed against cryptic, unclear names (b_2, p_2, m_2, h) instead of recognisable RxJava 3 and Gson types. This makes it hard to read, and hard to keep in step with the BarcodeHistoryStore interface, which now speaks in Completable and Single. The store should use the same RxJava 3 and Gson types so the code reads plainly.

Today BarcodeHistoryStoreImpl takes its serializer as an unclear type h and imports b_2, p_2 and m_2 from cryptic packages. addHistory wraps its work in jp.h, clearHistory in b_2.k, and observeHistory returns p_2.g(historyList). Judging by how each is used, these look like a deferred action, a one-shot value and the JSON serializer. The interface now declares Completable for addHistory and clearHistory, and Single<List<BarcodeHistory>> for observeHistory. The sibling StoreModeRepositoryImpl has moved to the same RxJava 3 types, so this class should follow rather than keep its own aliases.

I'll switch the imports to io.reactivex.rxjava3.core.Completable and Single and type the constructor's gson as Gson. The two write methods become Completable.fromAction, so the preference edit runs on subscribe and stays lazy. observeHistory becomes Single.just(historyList), which still snapshots the cached list when called. Any leftover references to the old names, such as the return types and the gson.k call, need a look to make sure they still resolve. A test should check that addHistory appends and persists under PREF_BARCODE_READER_KEY, that clearHistory removes the key so a fresh load comes back empty, and that neither writes before subscription.